Callers of the layout library's option classes go through opaque single-letter or short method names such as `a(...)`, `Ns(...)` and `qSM()`. That makes the code hard to read and easy to get wrong. In the Words document viewer, the barcode renderer hookup should use a readable, descriptive setter instead.

In the document viewer, I scan the range's fields for any `BarcodeField`. If one is found, I register a `BarcodeImageRenderer` on the field options and then call `updateFields`. The registration currently goes through a method called just `a`, and nothing at the call site says what it sets. The comment above the loop also refers to a "qxf call", which is unclear. What the code actually does afterwards is `updateFields`.

The option classes now expose meaningful setters, so here I call `setBarcodeGenerator` and fix the comment to name `updateFields`. The detection loop, the `hasShapePlaceholderField` guard and the try around `updateFields` all stay as they are. Only the method name changes, so behaviour should not. The same renaming is going on across the save-option writers, with setters such as `setPageSet`, `setCssClassPrefix` and `setPageSavingCallback`. I still need to check other callers of `getFieldOptions()`. A test should confirm that documents containing barcodes still render barcode images after field update, and that documents without barcodes skip it.